The vibration summary list adapter is hard to read because of its local variable names. In `convert`, the bound vibration pattern is held in a cryptic two-letter local, `vp`. In `drawPattern`, each bar view is called `cur`, which says nothing about what it is. Anyone maintaining the row-binding logic has to decode these names before they can follow it. I want the names to describe what they hold, so the binding and drawing code reads at a glance. List behaviour, appearance and interaction must stay exactly as they are today.

Right now `convert` casts the incoming item to `VibrationPattern` and stores it in `vp`. From there it sets the title text, with a placeholder when the title is empty. It fixes the title width for recycled rows, wires the focus, delete, edit and play listeners with that object, and finally calls `drawPattern(vp.vibeList, vibrationDemo)`. `drawPattern` clears the container and loops over the pattern array. For each element it creates a `View` named `cur`, sized from the element value. Odd indices are coloured with the primary colour and even ones with gray, and each view is added to the container. Nothing is wrong functionally. The problem is that `vp` and `cur` hide intent, while the surrounding names like `vibrationDemo`, `title` and `swipeLayout` are descriptive.

I'll rename `vp` to `pattern` and `cur` to `bar`, since each view drawn is a bar in the demo strip. A field-level or wider rename isn't warranted, because both names are method-local. Wrapping the listeners in helper methods would also go beyond what's being asked. Pure local renames keep every call the same. That includes the callback codes 3, 4, 7, 10, 11 and 12, which I leave untouched.

One thing to check is that `drawPattern` already has a parameter named `pattern`, the array it iterates over. Reusing `pattern` for the `VibrationPattern` local in `convert` doesn't clash, because the two live in separate methods. Still, readers may briefly mistake the object for the array, so I'll keep `pattern.vibeList` explicit at the call site. Renaming `cur` to `bar` introduces no shadowing in the loop. I must update every use of the old names in both methods, or compilation fails. That covers the title ternary, the `PatternCallback`, both `ActionClickListener` constructions, the `ClickActionListener`, and the final `drawPattern` call.

No other code can depend on method-local names, so nothing outside this file should need touching for this rename. There's no new behaviour to test. An existing adapter or UI check should still pass unchanged. Any such check should confirm that the number and colours of bars match the vibration list, and that the empty-title placeholder still appears. A successful compile is the main guard that no use of the old names was missed.